The device-listing code in AllShareService, and a matching loop in DMSService, is harder to read than it needs to be. It walks each device list with manual iterators, uses throwaway loop variables, and carries casts and conversions that the element types already make unnecessary. Every branch of the type filter repeats this noise. I want these loops and field lookups tidied up so the intent of each branch is obvious at a glance. The JSON each endpoint returns must not change: same devices, same order, same fields and values, including the "isSearchable" and "iconUrl" entries.

Right now the listing method in AllShareService has four branches keyed on the requested type. With no type it emits providers first and then AV players. "PROVIDER" and "AVPLAYER" each emit their own list. "IMAGEVIEWER" walks avPlayerList but tags each entry "IMAGEVIEWER". Any other value leaves the array empty. Every branch drives an explicit Iterator<e_2> through a while loop with its own numbered variable (it through it5). None of them removes elements, so the iterator is not needed. DMSService does the same thing with a raw Iterator and an explicit cast to e_2.

I plan to use an enhanced for over each list. It keeps the same traversal order, and because neither loop mutates its list, no iterator-specific behaviour is lost. The branch structure and each branch's tag string stay exactly as they are. That includes IMAGEVIEWER reading from avPlayerList, which I am not touching here. A stream pipeline or a helper that merges the branches is also possible, but I prefer to keep the shape obvious and keep the change mechanical.

In deviceJson, iconUrl casts the first element of device.e() to the unclearly named type i before reading its field a. The device list is already generically typed, so that cast is probably redundant. Once it and the loops are gone, the imports of a.i and java.util.Iterator are unused and can be dropped. The isSearchable line calls toString() on the result of f() before calling contains("dc:title"). I need to confirm that f() returns a String. If it returns a collection or some other object, then dropping toString() would change contains from a substring check to an element or type check, and that would be a real behaviour change. I also need to confirm that e() is declared with element type i, or the code won't compile without the cast.

A test should pin the output of each type branch. It should cover an empty or null type, both case variants of the known types, IMAGEVIEWER, and an unknown type that yields an empty array. It should check list order and the type tags. It should also check that iconUrl is an empty string when e() is empty, and that isSearchable is "true" or "false" for providers depending on whether "dc:title" appears, and "Unknown" otherwise.